The "load more" button in the AI request history shows only plain text, while the rest of the app uses the shared section content with a trailing arrow for this label. The AI screen should draw that shared text-and-arrow content inside its load-more button. The button's enabled state and click behaviour stay as they are. The shared section component also has to build against the current design-system APIs, since sizing values and the ball-scale loader it relies on seem to have changed shape. Without that, the screen cannot use it. The result should be one consistent load-more label across screens.

`SectionComposableLambda` takes `spacing`, `sizing` and an integer `kind`, and draws one of several shapes. Kind 0, and two later branches, draw text followed by a `KeyboardArrowRight` icon sized by `sizing.arrowIconSize()` or `sizing.compactArrowIconSize()`. Kinds 1, 2 and the last branch centre a `BallScaleMultiple` loader sized by `sizing.loaderSize()`. Kind 3 emits a `Spacer` and a loader as siblings, with no wrapping layout, using `dotSize = sizing.loaderDotSize()`. Kind 4 draws a card with a share icon sized by `sizing.shareIconSize()`. Every size is read through a function call, and the loader comes from `core_ui.components.progress`.

I want `AiScreen` to use kind 0 as the content of its load-more `TextButton` in place of the bare `Text(stringResource(R.string.loading_more))`. These call sites probably don't match the current APIs anymore. The sizing values look like plain properties now. The loader I should use is `showBallScaleMultiple` from `universal_presentation.components.progress`, and it takes a modifier plus a `size` rather than a `dotSize`. So the file needs updating before another screen can depend on it. I'd rather fix the shared class than have `AiScreen` rebuild the text-and-arrow row itself. Copying it would reproduce the arrow sizing and `itemGap` padding in one more place and let the label drift from the other screens.

The edits here are mechanical. Each `sizing.xxx()` becomes `sizing.xxx`, and each `BallScaleMultiple(modifier = …)` becomes `showBallScaleMultiple(modifier = …)`. Kind 3 needs more care. It never passed a modifier, so I'll pass `Modifier` explicitly and move the value to `size = sizing.loaderDotSize.sdp`. I still need to check whether `size` on the new loader means the same thing as `dotSize` did on the old one. If one is the size of a single dot and the other is the whole animation's bounds, kind 3 will render at a different scale. Kind 3 still emits both children without a parent, so the caller's scope decides how they stack. That stays unchanged.

In `AiScreen` I'll read `LocalSizing.current` next to `LocalSpacing.current` and build the label once with `remember(spacing, sizing)`. That way the instance is rebuilt only when the theme values change. I'll invoke it as `loadMoreLabel(this)` inside the `TextButton` content. That is probably a `RowScope` receiver, so I should confirm the class's invoke signature accepts that scope. The button keeps `enabled = !state.getMoreIsLoading`, and clicking still sends `AiEvent.GetUserAiRequests` with `loadMore = true`. Kind 0 uses `R.string.loading_more` as the arrow's content description. Whether its text is the same string is worth a glance, so the visible wording and accessibility text stay right. Other callers of the old loader, or of the function-style sizing accessors, probably need the same update.

A test should render `AiScreen` with a non-null `getMoreCursorId` and check that the button shows the load-more text and the arrow icon with its content description. It should check that clicking still dispatches the load-more event, and that the button is disabled while `getMoreIsLoading` is true. A screenshot or size check on the loader kinds, especially kind 3, would catch any change in how `size` is interpreted.